The entry data generator hardcodes the magic number 999999999 as the "latest version" sentinel. It appears once when fetching a lookup table by id and twice in the SQL that reads the category tree's level attribute from csa. If the project's notion of the maximum version ever changes, these spots silently diverge. They should follow the project-wide sentinel so the latest version is expressed the same way everywhere.

GenerateEntryData asks for "the current version" with a literal 999999999 in three places. The first is the call to getLkpMgr().getById(lkp_table_id, 999999999) when it fills the short-term cache keyed "LKP" + id. The other two are in the query string that selects the LEVEL_ENUM row from csa, with the conditions csa_version_id <= 999999999 and csa_next_version_id >= 999999999. The number clearly means "max version." Written as a bare literal, a reader can't tell that, and it can't follow any change to the real sentinel. The project's Const utility class probably already defines MAX_VERSION for this purpose, but I still need to check that its value and type match what getById and the csa version columns expect. I'll use Const.MAX_VERSION rather than a private constant in this class, because a local copy would just move the duplication.

To do this I import com.ibm.ccd.common.util.Const and swap out the three literals. The SQL is built by string concatenation, so the constant becomes text in the query the same way the literal does now. If the value is equal, the generated query text doesn't change. Nothing else in the file needs to change. A test should check that the lookup cache still fills from the latest lookup table version and that the level query still finds the current csa row for a category tree.